The picker callback and several element and owner methods have been renamed across the project, but the editor item controller still uses the old names. Pickers such as the mask control now report picks through onSelected, and the text element, rotate handling and owner use new method names. The controller needs to use the current names so that text, colour and mask picks, rotation and text edits keep reaching the selected item and the owner. It should also compile against the updated interfaces.

Today the controller overrides onItemPicked(PickerFragment, Object) and sorts picks by type. A String applies text and records selectedText. An Integer applies a value to the TextElement and reads back selectedColor. An ImageMask is handled for an ImageElement. The mask picker now calls callback.onSelected, so the @Override on onItemPicked no longer matches the callback type. The controller fails to build, and picks would never arrive anyway. The Javadoc on the default fields also still points at onItemPicked.

The rest follows the same renaming. The text element's applyStringValue, applyIntValue and getIntValue become parseType, setFontId and endMove. setTextAndStyle becomes setTextAndAlignment, and the item's handleRotate becomes onRotate. On the owner, updateCanvas(1) and setCanvasChanged(true) become addPendingCount(1) and setProgressVisible(true). Some of the new names, such as endMove returning the colour value, are unclear. I take them as the current API rather than renaming them again here. That the owner calls behave as before is probably true, but it still needs a look. I could keep the old names as thin delegates elsewhere instead. That would leave two vocabularies for one contract, so I switch the call sites and leave the logic alone. The String/Integer/ImageMask branching stays the same, and so do the null check in onRotate and the guard that only updates text when the text or style index actually differs.

Any other PickerFragment subclass or callback implementer probably needs the same rename, so I should check them. A test should pin down a few things. A String pick updates selectedText and the element. An Integer pick sets selectedColor from the element's reported value. A mask pick reaches the ImageElement path. onRotate returns false with no current item. An unchanged text edit does not touch the owner.